The UI tests carry several private copies of the same helpers: reading a view's text, fetching a list row by position, tapping and laying out a screen. The copies have drifted apart. All tests should use one shared version, so they read rows and texts the same way.

Right now HouseFragmentTest defines its own private static `row`, which scrolls to the position and waits for `findViewHolderForAdapterPosition` to return a holder. It also defines `text`, which casts the found view to a TextView and reads its text. HouseDetailActivityTest has public copies of both, but its `row` first measures and lays the list out at a fixed 1080 by 1920. ServiceScreens has its own `tap`, `type` and a `lay` sized from the display metrics. So a row lookup behaves differently depending on which test class makes it.

Since HouseFragmentTest extends Harness, I'm deleting its private `row` and `text`. Its column-reading loop then falls through to the base-class helpers. A private static in the subclass with the same signature would not compile alongside them, so the deletion is what makes the shared versions take effect. The Activity and TextView imports then go unused here, and I'm removing them too. The shared `row` should lay the list out on the real display before waiting, probably through Harness's `lay`, so off-screen rows still bind. The existing tests should keep reading every row of the house lists unchanged.